Several tab fragments highlight the selected tab with the same helper, but it goes by different names: updateTabIndicator in most, updateTabSelection or updateTabHighlight in others. The name should be the same everywhere and should say what the helper actually does, so the fragments read alike and are easier to keep in sync.

In this fragment, updateTabIndicator(int checkId) lazily builds a tinted drawable from select_tabs_radiobtn_color, wraps it, and reuses it. The name suggests an indicator view, but the helper only changes which radio button carries that background. It runs from the tab-change listener with currentTab and once during theming with 0. The sibling fragments do the same thing under three names, and MyMusicFragment's doc comment even lists the method by name among the places that must agree on tab values.

I'll rename it to updateTabBackground here and at both call sites, and do the same in every sibling, including GenreTracksFragment's updateTabSelection and TidalTracksFragment2's updateTabHighlight. I'm not merging them into one shared helper, because each fragment has different buttons, drawable fields and index ranges. Behavior must not change. The method is private, so the compiler catches any missed call site, and a quick search should confirm no comment still uses an old name.